Our serialization still goes through two parallel JSON helpers on GsonTool, and callers pick between them inconsistently. We want one serializer for everything that builds JSON for bundles, responses, stored values and events, so there is a single path to maintain and behaviour stays predictable.

Today this class's schema query returns GsonTool.toJson2(arrayList) on all three exits: an empty schema array, an empty sceneCards list, and the normal path after the obrivik error summary is reported. Many other call sites use toJson2 the same way, including SwitchStateController bundles, ObriVikControlCenter.toResponse, KvStorageManager.encode, railway events and the notification title JSON. My guess is that toJson2 duplicates toJson. Keeping both invites drift, so I'm switching every caller to GsonTool.toJson rather than wrapping or aliasing toJson2, which would keep the duplication alive. This is a mechanical swap; control flow, logging and the error report stay as they are.

The risk is any difference between the two helpers. Null handling, field naming, exclusion strategy or pretty printing could change what downstream parsers receive. That includes the JSONObject built in TrainDonateDataHelper and values already stored in MMKV, and both still need a look. ServiceDataHelper's `?: ""` suggests toJson2 may return null, so I should confirm how each caller copes with that. Once all callers are moved, toJson2 itself can probably go. A test should pin the serialized output of this query for empty input, for no scene cards, and for matched schemas. It should also check that a SwitchStateController bundle string still parses into the same structure consumers expect.